In ClsProdutoQtd, the field that holds the listener passed in by the caller is named as if it were a click listener, but it is a DialogInterface.OnKeyListener. The name misleads anyone reading the code. It should be named for what it actually holds.

ClsProdutoQtd receives a DialogInterface.OnKeyListener in its constructor and keeps it in a private field called _onClickListener. When the user confirms the dialog, the code calls onKey on it with key code 0 and a null event, which signals confirmation to the caller. The field's name suggests an OnClickListener. A reader could mistake which callback interface the caller has to implement, or try to call onClick on it. The fix is a plain rename to _onKeyListener, matching both the constructor parameter pOnKeyListener and the type.

I am not changing the type to a click listener. Callers already pass an OnKeyListener and depend on the 0/null confirmation convention. The field is private, so only references inside this class need updating: the assignment and the null-checked call in the positive-button handler. Behaviour does not change. A test only needs to confirm that confirming still invokes onKey with 0 and null.